When the product type request comes back with no types (null or empty), the finance manage list fragment stops there. The tabs and the product list are never reloaded, so a pull-to-refresh leaves stale or blank content. I want the list to still load in that case, with the type tabs hidden.

Right now `onProduceTabType` assigns `beans` to `productTabType`, dismisses loading and finishes the refresh. If `beans` is null or empty it then returns at once, so nothing after that point runs. That includes the list request the old comment refers to. The `StringUtils.isEmpty(beans)` branch that hides `mTabProductType` is therefore dead, because an empty list never gets that far. The fix is to drop the early return and let the existing hide-tabs branch handle the empty case. I'm replacing its check with an explicit null-or-size-zero test so the behaviour no longer depends on how `StringUtils.isEmpty` treats a list.

Once we no longer return early, a null `beans` reaches code that may read `productTabType`. So I'm normalising it to an empty `ArrayList`, which keeps any later lookups from hitting null. The later parts of the method that touch `beans` directly still need a look for null handling. A test should cover two things. With null and with empty input, the tab view should be GONE and the list request should still fire. With a non-empty list, the tabs should show as before.